Tests that close the editor by tapping the toolbar's X pick the navigation button by a fixed child position on the Toolbar. That breaks or silently clicks the wrong view if the toolbar's children change. Closing the editor should be one reusable test action that finds the real button.

Right now EditActivityTest casts the toolbar and calls getChildAt(1).performClick(). That index is brittle. Whether the navigation button lands at position 1 depends on how the support Toolbar lays out its title, menu view and nav button, and a title or menu added later shifts it. The Editor test helper already holds the shared gestures like tap and idle, so a close(Toolbar) helper belongs there. The new save tests will probably want it too.

Instead of a fixed index, I'll loop over the toolbar's children and click any that is an ImageButton. That is the view type the support Toolbar uses for its navigation icon. The edge case is a collapse button, which is also an ImageButton, but it is probably only present with collapsible action views. I'll check that before relying on this. I need the Toolbar and ImageButton imports. The existing test should switch to Editor.close and still assert byClose.isFinishing().